Screens currently reach the response observer list and the managers through the static ManagerRegistry. Observer registration and manager lookup should go through the app runtime instead, so that every activity, LiveActivity included, uses the same entry point. The register/unregister behaviour must not change.

In LiveActivity, initFragment registers liveCallback with ManagerRegistry.addObserver before it creates HomeLiveFragment, and onDestroy removes it with ManagerRegistry.removeObserver after super.onDestroy. The existing comment notes that responses reach the fragment only while the activity exists. The other activities are moving from ManagerRegistry's register/unregister or addObserver/removeObserver and getManager calls to appRuntime, and LiveActivity has to follow. Otherwise it would add and remove its observer through a different path from the rest of the app.

I only swap the receiver: appRuntime.addObserver and appRuntime.removeObserver. The call sites, and their order relative to fragment creation and super.onDestroy, stay as they are. The pairing has to stay symmetric, because an add without a matching remove on the same object would leak the activity. I still need to check that appRuntime is reachable from BaseActivity. I also need to check that liveCallback's ResponseDispatcher overrides still match their base methods, since other files rename callbacks such as onQuestionAppended. A test should confirm the observer is registered after initFragment and gone after onDestroy.